Several client mistakes get the wrong answer today. Listing resource types for an unknown target, sending a group PATCH with no Operations, deleting a profile a target still uses, and fetching forms for an unknown profile should each get a clear 400 or 404 instead of a server error. The listed resource types should also carry their stored name, endpoint and schema. Clients need to tell their own mistakes apart from server faults.

Today searchSupportingDataEndpoints looks up the target and reads its profile with no guard, so an unknown target id probably fails outside any error mapping instead of giving the 404 that ServiceProviderConfig and Schemas already give. I'll wrap it and send failures through errorResponse. While there, I'll merge each ResourceType's stored definition into its list entry, so name, endpoint and schema come through, and TargetMetadataTest checks them. In PatchGroupOperation, a parse failure that has a message is answered as a 500. Rethrowing lets the outer catch map it, and I expect a missing Operations array to come back as a 400 syntax error. deleteProfile sends every exception to errorResponse. A refused delete is a DataProcessingException, so I'll answer 400 unless its key is PROCESSING_EXCEPTION, which stays 500. targetProfileLookup wraps a null ServiceProfile, and targetFormLookup then calls getTargetForm on it. Both should return null instead. I still need to check that the forms endpoints turn that null into a 404 naming the profile.

The mistakes test should pin each case by status and a message fragment: 404 "999999 not found" for ResourceTypes, 400 "Syntax error Operations" for a PATCH body with only schemas, 400 "already exists" for deleting the profile in use, and 404 naming NoSuchProfile on both form paths.